The cart DAO can only fetch the cart once, as a snapshot. Cart screens cannot watch it for changes, cannot remove an item by its product, and cannot correct a product's stored price. Cart views should refresh on their own and stay correct when items are removed or prices change.

Today CartItemDao has fetchAll, which returns a MutableList snapshot ordered by id, and get, which looks up a single item by productId. Other methods may exist, but nothing returns an observable stream, and I can't see a way to delete a row by productId or to change only its price. So any screen showing the cart has to re-query by hand after each change, and a stale price stays stale. I'll add a LiveData<List<CartItemEntity>> query with the same ordering as fetchAll. Room then re-runs it whenever CartItemEntity is invalidated.

I'll also add a delete that targets productId directly rather than an entity-based @Delete. That way callers that only hold a product id don't have to load the row first. The same goes for a targeted UPDATE of productPrice, which takes a nullable String to match the column. Both return the affected row count, so callers can tell when nothing matched. Deleting by productId removes every row with that product, which probably includes rows with different variationIds. That needs a look. The generated implementation has to gain matching prepared statements. Tests should pin down three things: the LiveData emits again after an insert, delete, or price update; the return counts are 0 for an unknown product; and only the targeted rows change.